In the check-in success handler of `CheckInActivity`, the two strings built for the reward display are named `str1` and `str2`. The names say nothing about what they hold, so anyone reading or changing the code has to trace them to the views to work out which one is the points reward and which is the phone-fee message. The names should make that clear. What the user sees must not change.

After a successful check-in (status `succeed == 1`), the handler sets up two local strings, each starting as a single space. If `checkinJF` is positive, the first gets "+", the value and "积分" with trailing spaces. If `checkinHF` is not empty, the second gets a newline and that text. When `checkinHF` contains "绑定", a click listener is also attached to `checkin_txt2`. The first string ends up in `checkin_txt1` and the second in `checkin_txt2`. The generic names hide the fact that one string carries points and the other carries phone fee, which invites mix-ups.

I'm renaming them to `pointsText` and `phoneFeeText`, matching the `JF` and `HF` fields they come from. Both names only matter inside this block, so the rename touches just the declaration, the two appends and the two `setText` calls. No other file refers to them. I'm leaving all behaviour alone: the leading space, the conditions, the listener and the call order stay exactly as they are. Adding a comment instead would leave the vague names in place. A test should confirm that both text views still show the same strings for each combination of `checkinJF` and `checkinHF`.